The setup, change-password and passcode screens use bare numbers to mean "pattern" versus "passcode" theme style and to mean the passcode prompt states. Comments are the only thing explaining these numbers, and they can drift apart between classes. The values should have names that every screen shares, so the meaning is clear and stays the same everywhere.

In SetupPasscodePresenter the code compares theme.getStyle() against 1, and a comment explains that 1 means passcode style. onPasscodeStart sends 0 to updateStateText so the status text is cleared. The fragment treats 1 as "initializing" and 2 as "confirming". The same 0/1 theme-type convention appears in the pattern presenter, SetupPasswordPresenter, SetupPasswordFragment.getPasswordType, ChangePasswordActivity, ChangePasswordFragment and ChangePassTypeActivity. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll refer to BaseTheme.TYPE_PATTERN and TYPE_PASSCODE for the style, and to SetupPasswordFragment.STATE_NONE, STATE_INITIALIZING and STATE_CONFIRMING for the prompt state. The type constants belong with the theme they describe. The state constants belong in the fragment that defines the setup flow, not in an enum, because updateStateText takes an int and the stored style is an int. The values must stay 0/1 and 0/1/2. Any change to them would break persisted theme styles and the intent extras. A test should check that a passcode-style theme still reaches setPassTheme, and that onPasscodeStart still clears the status text.